The nearby-users list misbehaves. Pull-to-refresh leaves stale rows on screen while new data loads. "Load more" is turned off or left on at the wrong time. A response that cannot be parsed leaves the progress dialog spinning with no feedback. Refresh should look clean, paging should stop at the true last page, and parse failures should close the dialog and tell the user the connection failed.

On refresh, `onRefresh` resets `page_index` and clears `listData` and `listData2`, but it never tells `aroundAdapter`. The ListView keeps drawing the old rows while `getUsers` runs, and it can act on a backing list that has changed under it. I will call `notifyDataSetChanged()` right after the clear. The end-of-list test compares `n` against `list_row`. That is probably the wrong measure of a full page. Comparing against `ne` looks like the intended page-size check, but I still need to confirm what `ne` holds. If `n < ne`, I set `nojz` and disable pull-load.

In `onPostExecute`, the `JSONException` catch only prints the stack trace. `CustomProgress.dialogcancel()` runs only on the success path, so a malformed response leaves the dialog up. The catch will also cancel the dialog and show a toast reading "网络连接失败". The same three fixes apply to the shop and demand lists, and the refresh and parse-failure fixes apply to the rating list. A test should check three things: a refresh empties the visible list at once, pull-load turns off when a page comes back short, and a bad response closes the dialog and shows the toast.